The upload code for the photo grid uses names that say the wrong thing. The key the grid adapter stores each cell under, and passes to markUploadError, is called a photo id, but callers actually pass the photo's file sign. In the activity, the field called uploadFlag really holds the index of the selected group. The status and progress methods also take a parameter called "gid" or "uuid" that is really a file sign. Someone reading the code is led to pass the wrong value. Please make the names match what the values are, without changing behaviour.

PhotoGridAdapter keeps a Hashtable, itemViews, that maps a string key to the cell view. Upload events use that key to restyle a cell in place. markUploadError looks up the cell, sets the upload_error background on upload_status and shows it, hides TextViewStatus, sets the progress bar to GONE and invalidates the cell. Its parameter and the class comment call the key a photo id. The activity's own comment in updatePhotoStatus says the first argument is the photo's file sign, as uploadPhoto passes it. So the key is probably the file sign everywhere, and calling it a photo id invites someone to pass the database id instead, which would silently miss the map.

I'm only going to rename things and leave the logic alone. In this adapter that means the markUploadError parameter, the class comment, and the comment in getView about reused cells, where itemViews.values().remove(convertView) drops a recycled cell's stale entry. The containsKey guard stays as it is, so a key with no stored cell is still ignored. I'll rename uploadFlag to groupIndex in the activity, because the click and long-click listeners assign it from adapter.getSelectedIndex(), and it reaches insertPhoto and showPreview. I'll also rename the gid and uuid parameters in updatePhotoStatus and updateProgress to fileSign, and requestCode to packageCount. Whether requestCode really carries a package count still needs a look at the callers and at the adapter's updateProgress. Both listeners write the field, so they have to change together with the activity.

Since behaviour doesn't change, a useful test is a regression test. It should check that markUploadError with the file sign of a displayed item shows the error icon and hides the bar and text. It should also check that an unknown key, or the key of a recycled cell, leaves every cell untouched.